The app sets up its cast manager with a custom data channel namespace that nothing uses. We want the cast manager to start with only the receiver app id and the activity class, so cast setup carries no unused custom channel.

In the application's startup, EpixApp builds a VideoCastManager by calling initialize with the receiver id CAST_RECEIVER_APP_ID, EpixActivity.class and CAST_DATA_NAMESPACE. That last value, "urn:x-cast:com.norrivan.epix", asks the cast library to set up a custom data channel. The channel is probably not wanted, because nothing in the app seems to use it. I plan to call the three-argument overload of initialize and delete the constant, since the constant is used nowhere else in this class.

The rest of startup stays as it is: the stash, the image loader, the slider model and the CastRouter. Before I finish, I still need to check the rest of the project for code that sends or listens on that namespace, or that expects data-channel callbacks. Those would have to go too, or they would fail quietly. A test should show that the cast manager still initializes and connects to the receiver without the namespace.